The stop-loading loop in the maps fragment for stops (perhentian) uses local variable names that break normal Java naming. Names like Idperhentian, Namaperhentian, Alamat, Idjenis, Fasilitas and Idrute start with a capital letter, which makes them look like classes or constants. Other screens in the app have similarly misleading names, and those are being cleaned up as well. I want these locals renamed to ordinary lower camel case so the code is easier to read and review. The markers shown, the data passed on and all other behaviour must stay exactly the same.

For each element of the JSON array, the fragment reads id, nama_perhentian, alamat, lat, lng, id_jenis_perhentian, fasilitas and id_rute. It parses lat and lng into doubles and also keeps them as strings. It computes a distance and builds a CListPerhentian, which it adds to arrCListPerhentian. It then branches on the stop type. Types "1" and "2" get the BRT marker view, "3" gets the KRL view, "6" the angkot view and "7" the taxi view. Any other type gets no marker. Six of the string-valued locals are named with a leading capital, four of them with a run-together second word: Idperhentian, Namaperhentian, Alamat, Idjenis, Fasilitas, Idrute. The lat, lng, dataLat, dataLng and distance locals are already lower camel case.

The only need here is readability. In Java, a capitalised identifier suggests a type or a constant. Someone scanning `Idjenis.equals("1")` could take it for a static call, and `Alamat` reads like a class name. Nothing is functionally wrong. The same kind of cleanup is happening elsewhere in the app. In the schedule and map list screens, a JSON row variable called objKecamatan is being renamed to say what it actually holds. In the terminal screen, a MyLatLng parameter becomes myLatLng.

I'll rename to idPerhentian, namaPerhentian, alamat, idJenis, fasilitas and idRute. That is lower camel case with the word boundary marked, and it matches names such as namaPerhentian already used in the schedule activities. I'm keeping the Indonesian words instead of switching to English. The JSON keys and the rest of the codebase use Indonesian, so mixing languages inside one loop would make it harder to match each variable to its key.

The code also invites a bigger cleanup. The five marker branches repeat the same MarkerOptions construction and differ only in the view passed to createBitmapFromView. Each branch also creates a CameraUpdate called center that is never used. I'm leaving all of that alone. Folding the branches or removing the unused camera update would change structure and risk behaviour, and that mixes poorly with a pure rename in the same review. The branch conditions and their order stay exactly as they are, including "1" and "2" sharing the BRT icon and unlisted types getting no marker. The JSON keys passed to getString are not touched.

Each renamed local has to be updated everywhere it is used. That means the declarations, every argument to the CListPerhentian constructor (in the same order), and every idJenis comparison in the else-if chain. Missing a single use would be a compile error, not a silent change in behaviour, so the compiler is a reliable check here. I should still confirm that no other code in the fragment, such as the info-window adapter, uses these names. They are locals inside the loop, so that is unlikely. The constructor argument order needs care, because a swap would still compile when every argument is a String.

Since behaviour should not change, a test should fix the current outcome. Feed in a JSON array that mixes types "1", "2", "3", "6", "7" and some other value. Check that each CListPerhentian holds the right id, name, address, lat, lng, type, facilities and route in the right fields, with the distance attached. Check that markers are added only for the listed types, each with the expected icon and with its index as the title. If a test like this already exists, running it unchanged is enough to show the rename kept behaviour intact.